When I externalize graph parameters to a file, each parameter comes back with the wrong id. The id is taken from the action instead of the parameter. Externalized parameters should keep their own ids, so that anything referring to them still finds them.

In ExternalizeGraphParametersAction, the run logic loops over the selected GraphParameterEditParts. For each one it builds a new GraphParameter and wraps it in an AddElementCommand. The name and value are copied from the old model through getPropertyValue, and fileURL links it to the new file. The id, though, comes from ExternalizeGraphParametersAction.this.getId(). That is the id of the action itself, not the parameter's. So every re-added parameter gets the same action id, and its real identity is lost. The fix is to pass gp.getId() instead, and the comment should say that the id is kept too.

I'll add a workbench test next to the metadata externalize test. It can share the run-and-press-OK helper. The test selects two parameters, externalizes them, and checks that each one keeps its original id, name and value and is now linked to the file. Using two parameters also shows they no longer share one id.